The activities and fragments that load AdMob ads call the ads library through short, unclear names such as `e_2`, `a()` and `b()`. This makes the ad setup hard to read and fragile across builds. I want the ad code rewritten to use the SDK's documented public names. The behaviour should stay exactly the same: a banner request carrying the configured test device.

Right now `statusActivity.onCreate` builds its banner request with `new e_2().b(getString(R.string.TestDevice)).a()` and hands it to `adView.a(...)`. Judging from the parallel calls elsewhere, `e_2` is the request builder, `b` adds a test device, `a()` builds the request, and `AdView.a` loads it. That chain means nothing to a reader. It also only compiles as long as these terse names stay resolvable. The SDK's documented equivalents are `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`, so I'm switching both the import and the call to those. The arguments stay as they are, so the request should be the same one.

The same pattern appears across the project, so changing only this file would leave things inconsistent. The other activities and fragments get the same treatment. The interstitial in `AppController` also moves to `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. A build that compiles, plus a banner loading on each screen, is the check that matters here.